The answer-result screen has three rough edges. The home button closes the activity outright and skips whatever the activity normally does when the user goes back. Watching the revive (interstitial-full) video to the end grants nothing, so the user is not moved on. The life countdown keeps ticking after the server reports lives as 00:00 or full, so the timer can overwrite the correct text. Each of these should match what the user expects.

In onClick, the toHomeIv branch hides the analysis and then calls activity.finish(). That exits without running the activity's own back handling, so any cleanup or navigation the host does on back is probably skipped. Calling onBackPressed() instead sends the home tap through that same path. I keep the null and isDestroyed guard around it. In showRewardAd, the isDouble branch builds a listener whose onAdReward is empty, and the doc comment says so outright. I want the reward to move the user on the same way the next button does after a right answer, so I call callback.onNextQuestion() and then callback.setNextEnabled(false), which stops a second advance from the button. I still need to check that onNextQuestion loads the question for the user's level and that it is safe to call from the ad's thread. The comment needs rewriting to describe the new behaviour.

For lives, a positive next_live_time starts or restarts the countdown, 0 sets "00:00", and a negative value sets "已满". Neither of those last two branches stops a timer that is already running, so a stale tick can overwrite the text. Calling cancelCountDown() before setting the text in both branches fixes that. cancelCountDown should probably also reset remainingSeconds, so a later positive value starts a fresh timer. Tests should cover four things: positive, then 0, then negative values leave no active timer; the reward advances exactly once and disables next; and the home tap goes through the back path.